Search and product screens carry leftover redundant code: casts to types the values already have, toString calls on strings, empty constructors and the imports that serve them. On the brand search screen, the brand passed to the next screen is cast needlessly. Clean this up so the code reads clearly and lint stays quiet, without changing behaviour.

In SearchBrandActivity, both the item-click and button-click listeners build an intent to BrandBranchActivity or BrandHomeActivity and call putExtra("Brand", (Serializable) brands.get(position)). The element type of brands probably already implements Serializable, so the cast does nothing, and the java.io.Serializable import exists only for it. I drop both casts and the import. The same kind of tidy-up goes elsewhere: toString() after Gson.toJson, a bare constructor in SearchShopActivity, and a ProductInfoExtends cast in ProductActivity.

The one real risk is overload resolution. putExtra has both Serializable and Parcelable overloads. If the brand type implemented both, dropping the cast would not compile or would pick a different overload. I need to confirm the brand type implements only Serializable, so the call binds to the same overload and the receiving activities, which probably read it as a serializable extra, get it as before. A check should confirm the project builds and that tapping a brand row or its button still opens the target screen with that brand filled in.